The sign-in client class `f` stores its Google sign-in options in a private field named `d`. That name tells a reader nothing, and it is easy to mix up with the `d()` method on the same class. The field should have a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

The constructor may rebuild the incoming `GoogleSignInOptions` through a builder. Either way it assigns the result to the private final field `d`. The `d()` override passes that field, together with `t()`, to `g.a` to build the sign-in Intent. The public `e()` returns the same field. Having a field `d` next to a method `d()` makes the code harder to follow. I rename the field to `signInOptions`, which matches the constructor parameter, so the assignment reads `this.signInOptions = signInOptions`.

The rename touches only the field's declaration, the constructor assignment and the reads in `d()` and `e()`. The field is private, so no code outside the class can refer to it. I leave the method names `d()` and `e()` alone, because they are part of the class's outward shape and are probably used elsewhere. Behaviour stays identical. A test that checks `e()` returns the options given to the constructor, or the options built from them, would still hold as is.